The news holder loads its images through a chain of Glide calls with unclear single-letter names, such as `b_2.b(context).g().a(...)` and `f.g.c(...)`. Nobody can tell what each step does, and the code is hard to keep working. The article image and the app icon should be loaded through Glide's readable public API instead. They should look and behave as they do now: the same placeholder and error images, and rounded corners on the icon. The other holders that load images the same way should be brought in line too.

In the bind method, the article image URL comes from `newsItem`. When `images` is non-empty and `newsType` is 4, the first entry of `images` is used. That image loads through `b_2.b(context).g().a(url)`, with an options object built by `f.g.c(common_img_default).b(common_img_default)`, and ends with `.a(mNewsImageIv)`. I read that as a bitmap request with placeholder and error both set to `common_img_default`, then into the view. The app icon goes through the same kind of chain, with an `o(context, cornerRadius)` object that appears to round the corners. These names say nothing, and it is hard to check that the same call is used the same way everywhere. So I'll write each call as `Glide.with(context).asBitmap().load(...).apply(RequestOptions...).into(...)`. The article image gets `placeholderOf` plus `error` on the default image. The icon gets `placeholderOf(app_icon_default).transform(new RoundedCorners(cornerRadius))`. Since `RoundedCorners` takes only the radius, the context argument goes away. The `standalone` branch, which sets the icon `INVISIBLE`, does not change.

The same rewrite belongs in the multiple-news, video, exclusive-ad and middle-card holders, each with its own imports. I'll also look at anything that takes the request manager as an argument, such as `setRightDown`. A test should check that the article image shows `common_img_default` while loading and when the load fails. It should also check that the icon uses `app_icon_default`, gets rounded by `cornerRadius`, and stays hidden without collapsing its space when `standalone` is set.